Two problems in creating correctives from the sheets screens. When a sheet line is marked as not OK and the corrective dialog is accepted with no description, nothing is sent, but the dialog simply closes without saying why. The user has to tick the line again to get the dialog back. The dialog should stay open and mark the description as a required field ("Campo obligatorio").

The standalone corrective form has a second problem. After one request is created, a new one must not be accepted with only a priority and a description. The user should be told to fill in the missing fields ("Rellene los campos…"), and nothing should reach the server.

Right now, pressing the positive button on the corrective dialog with an empty description leaves the server's listOTCorrectivo count unchanged, which is correct. The problem is that the standard AlertDialog positive button always dismisses the dialog. The handler probably just returns early on an empty description, so the user gets no feedback. The current test works around this by clicking checkBoxNoOK twice to reopen the dialog. I want the positive button to validate first and only then dismiss. That means taking over the button's click once the dialog is shown, and on a blank description calling setError("Campo obligatorio") on editTextDescripcionCorrectivo. I prefer this to reopening a fresh dialog, because whatever the user already chose, such as the geographic spinner, stays as it was.

For the standalone form, after a successful creation the description field should be cleared so the next request starts empty. The create button should then refuse a request that only has a priority and a description. It should show a message starting "Rellene los campos" and send nothing. Which other fields are required still needs a look at the form's layout; probably the location or element selection. I need to make sure the first, complete request still goes through with the same fields it sends today (otPrioridad, otDescripcion, otFechaAlta).

The sheets test should check that the dialog is still showing after the rejected click. It should also check the exact error text on the description field. Then, in the same dialog, entering "Extintor caducado" should create the third corrective. The form test should wait for the description to be cleared, fill in only a priority and a description, and assert the message prefix. It should also confirm the server still holds 3 correctives.